On the daily-goal picker, users who choose three goals have no working join button, so they cannot move on and start the 66-day challenge. The join button should appear at the bottom once joining is allowed, and tapping it should continue the flow until the challenge is saved with the chosen goals.

AnimatedHeaderContent renders the join ActionButton but passes parameters ActionButton probably no longer accepts: active, textStyle, outerWidth and onClick, plus a cornerRadius taken straight from Dimens.cornerMedium. I think the button currently expects selected, style and onButtonClicked, and a Dp for cornerRadius, so Dimens.cornerMedium probably needs .dp. outerWidth seems to have no counterpart, so I drop it and don't guess at a replacement. The rest stays as it is: the label, the padding, the contentDescription and the remembered JoinClickHandler(fragment). The handler's trackCtaTap call also needs renamed arguments, screenName and ctaName.

Fixing the call alone doesn't make the button appear. ChooseDailyGoalFragment has to show AnimatedHeaderContent inside an AnimatedVisibility driven by isNextEnabled, pinned to the bottom of the layout, with selection tied to !isSaving. Navigation uses SelectedGoalsDirections, and GS66RepositoryImpl.updateDailyGoals is currently empty, so it needs to persist the goals. A Robolectric test should walk the whole flow: tap three goals, then join, then join again on the next screen, step past the loading screen, and check that the stored GS66Challenge has three daily habits.